The web PDF activity's view binding looks up its title TextView using the id from the com.cjj library's R class, not the app's own R. The binding should resolve the title through the app's resources, so the screen does not depend on a library's id.

In WebPdfxzActivity_ViewBinding, every field binds through the app's R.id except target.title, which uses com.cjj.R.id.title. That binding only works if the inflated layout has a view carrying the library's id. If that id ever differs from the app's or goes away, findRequiredViewAsType throws at startup for a required view. The ZcsDetailActivity and KeChengDetailActivity bindings have the same problem with com.cjj.R.id.time. Their comments say the view must hold the library's id, so the fix is the same there: switch to the app's R. Those files also move LineWrapLayout to com.garlazo.tool.

I am changing only the resource class, to R.id.title. I am not moving the view or renaming the field. This keeps the field name and the "field 'title'" error text unchanged, and it makes this line match the other lookups in the constructor.

I still need to check that the app's layout for this activity declares a view with the id title. A test should open the activity and confirm that title binds to a TextView without an exception.